The four component lookups on `ThrottledCheckModule` (`getComponent`, `getRepository`, `getSettingsComponent`, `getCallComponent`) take a raw `Class` and return a plain `ObjectResolver`. Every caller has to cast the result. These lookups should return the requested type directly, so call sites stay type-checked. They should also match the typed signatures the other `ComponentHolder2` implementers use.

Right now each of the four overrides in `ThrottledCheckModule` takes a raw `Class` and returns `ObjectResolver`, forwarding to the matching `LegacyExtensionsKt` helper with `this` and the class. The raw type loses the link between the class a caller asks for and what comes back. Callers have to downcast by hand, and a wrong cast only fails at runtime. Other holders such as `NotificationRegistry`, `ComponentBase` and `FeatureGate2` are moving to `<T extends ObjectResolver> T method(Class<T>)`. Probably the `ComponentHolder2` contract itself is being made generic, so the old raw overrides would no longer line up with it.

I'm keeping the bodies as plain delegation rather than adding casts or lookup logic here. That only works if the `LegacyExtensionsKt` helpers return `T` for a `Class<T>` argument, which still needs a look. Callers that currently cast can drop the cast. Any caller passing a raw `Class` may get unchecked warnings. A test should ask for a concrete resolver type and check that the returned instance has that type without a cast.